The engine has several reliability problems. If FenravoKit.properties is missing or unreadable, init fails, and every later init call silently returns early, so the app cannot recover. A synchronous event send can sit out its full 10-second timeout even when the event was already handled. The engine's runnable can go to sleep with events still queued. When a user opts out of data sending, the opt-out event is emitted after sending is already off, so it probably never leaves the device. All four should behave as callers expect.

Init has two problems. It assigns coreEngine before reading the properties file. If that read fails, it throws BackEndInitializationException but leaves coreEngine set. The early-return guard then treats the engine as initialised. Clearing coreEngine just before the throw makes the failure retryable without reordering the rest of init. For the synchronous send, the caller calls notifyAll on engineRunnable in one synchronized block and then re-acquires the lock to wait. Between the two blocks the runnable can finish its pass and call notifyAll. The caller then misses that wakeup and waits the full 10 s. Doing the wait in the same synchronized block closes that gap: the runnable cannot notify until the caller releases the lock by entering wait. The comment still has to say that this returns on any notifyAll, or on timeout, and does not guarantee delivery.

The runnable has the mirror problem. After notifyAll it always calls wait(). A notify that arrived while it was still processing is lost, and queued events sit until the next send. Guarding the wait with hasMoreEvents() under the same lock lets it loop straight back instead. That check should read the queue consistently with how senders add to it, which still needs a look.

For OPT_DATA, the event is currently sent after setValueForOption, whenever optedInSending is true or the option is OPT_DATA. When opting out, sending is already off by then. I'll send the opt-out event before the flag flips and drop the OPT_DATA exception. Opting in then emits through the ordinary optedInSending path once the flag is on. Tests should pin these down. A failed init followed by a successful retry should work. A sync send should return promptly. Events queued mid-pass should still be processed. Exactly one event should go out for each OPT_DATA direction.